Several activities (the music plus list, attention list, breathe deep and music plus player screens, among others) call a shared helper class named AppUtils for status bar colouring, toasts, the login check and time formatting. That name no longer fits a grab-bag of general helpers and is easily confused with other app-level utilities. The helpers should live under a clearer, general-purpose name, and every screen should use it consistently. Behaviour must not change: the same toasts, status bar colours and login-dependent list states as today.

Right now MusicPlusListActivity imports AppUtils and uses it in a handful of places. In initView it sets the status bar colour to #CAC9CA. In initMusicPlusList, when NetworkUtils reports no connection, it shows the "请检查网络连接" toast before falling back to queryOnRealm(tagId). The item lock check calls AppUtils.isLogin(). needRefreshList shows toasts for type 2 and for 500. The sibling activities use the same calls, and MusicPlusActivity also uses getTimeString for the progress labels.

I'm renaming the helper class to CommonUtils. The name AppUtils suggests app-level concerns, but the class really holds mixed general helpers. It probably also collides in readers' minds with similarly named classes elsewhere. I could keep AppUtils as a thin forwarding shim, or add static imports so call sites read the same. A shim leaves two names for one thing, which is the confusion I want to remove. Static imports hide where isLogin or showToast come from. So I'll do a plain rename and update every call site to CommonUtils.method. The import goes in the utils import block. I'm not going to re-sort it against CollectionUtils, since ordering has no effect.

This has to be purely mechanical. The boolean conditions around isLogin stay exactly as they are, with only the receiver name changed. I won't touch their grouping or operands, and I won't "clean up" MusicPlusActivity's nested ternary while I'm in there. The same goes for the toast strings, the colour literals and the handle(RELOAD_LIST, …) delays. The AttentionListActivity switch has case 2 falling through into case 3. I'm leaving that fall-through alone, because it's behaviour and not part of a rename.

Beyond these screens, I still need to check every other caller of AppUtils in the project, the helper class file itself, and any reflection or proguard rules that name the class. A leftover reference will stop the build. That makes compilation the main test. Beyond that, a quick check should confirm that the offline toast still appears, that status bar colours are unchanged on each screen, and that getTimeString still formats the player's current and total time the same way.